The menu screen's fragment is hard to read and maintain. It has a field and a constant that nothing reads. Several locals have unclear names, such as a counter called "cantida", a request called "payload" in one place and "putData" in another, a JSON string called "s", and an image link called "cLink". It also copies `this` into throwaway variables just to pass it into lambdas, and it re-casts the activity in places where a cast reference is already at hand. I want this tidied so the code says what it means, with no change at all to how the menu behaves.

This fragment does several jobs. It fetches a remote app list on a background thread and applies it on the UI thread. It shows a help panel on the second visit, driven by the "tutorial" float pref. It parses a JSON array into the apps grid. It picks a random sound scene and then navigates to the player. All of that works. The trouble is that the names and leftovers hide the intent. `cachedJson` carries a doc comment admitting it is never read, and the instance constant `sourceType = 1` looks unused too. Before I delete the constant I still need to search the project to confirm nothing else refers to it.

The naming problems are local. In `fetchRemoteApps` the `RemoteRequest` is called `payload`, and it is passed to `applyRemoteApps`, where the same object is called `putData`. I'll call it `request` in both places, so one object has one name across the two functions. In `setupTutorial`, `cantida` becomes `tutorialCount`. In `loadApps`, the parameter `s` becomes `json`, and the caller's local `s` in the view-loading path gets the same name. In the parsing loop, `cLink` is the value of the optional "imglink" key, so `imgLink` matches both the key and the `menuItem.imgLink` it ends up in. The explicit `RemoteRequest` type annotation on the request local is redundant, so I'll let inference handle it.

The `instHel`, `selfRef` and `instFMenu` locals exist only to capture the fragment for a lambda. These are plain Kotlin lambdas: a `Thread` runnable and click listeners, with no receiver of their own. So `this` inside them already means the enclosing fragment, and I can pass `this` straight to `hideTutorial`, `fetchRemoteApps` and `playRandomSound`. I considered keeping a named capture for clarity across the thread boundary. But the object captured is the same either way, and the extra local suggests a subtlety that isn't there.

In `playRandomSound`, the function already reads `activity.getFloatPref("firstenter")` through a local `activity`. Yet it then writes the pref via `(fragInstance.activity as MainActivity).saveFloatPref` and navigates via `fragInstance.activity as MainActivity`. That local is probably the same cast activity, so I'll use it for the save and for `Navigation.findNavController`. That removes two redundant casts and makes the function read consistently. I should check that the local is typed as `MainActivity`, or at least as an `Activity` that exposes `saveFloatPref`, before relying on it. The same cleanup is going on in neighbouring classes, so the menu fragment should match their style.

On edge cases, none of the conditions move. A failed or empty request is still dropped and `sessionTag` stays "". `applyRemoteApps` still returns early when the view is null. Only a successful earlier response is reused, with both "" and "error" falling back to `getLocalizedAppList()`. The `json!!` still throws if that list is null. The tutorial flow still goes from -1 to 0 with the panel hidden, then to 50 with the panel shown, then increments with the panel hidden. The own-package entry is still skipped, and a missing "imglink" still leaves an empty link.

Since this is meant to be behaviour-preserving, tests should pin the observable flows rather than the names. On a first visit the help panel is hidden and "tutorial" is saved as 0. On the second visit the panel is visible and 50 is saved. The first press of the random button saves "firstenter" as 1 and still navigates to the player. With `sessionTag` set to "error", the local list is loaded. Pressing start during the tutorial only hides the panel. The project should also compile cleanly without the removed field and constant.